When a training video download fails partway, the list still says "completed" and leaves a half-written video file behind. Because the app treats any existing file as downloaded, the video stays broken until someone deletes it by hand. If another item is tapped while a download is running, the finished download can open the wrong video. Rotating the screen during a download can crash the app when the spinner is dismissed. The list should report failed downloads, keep no partial files, open the item that was actually tapped, survive rotation, and free its training image when it closes.

Today `DownloadFileAsync.doInBackground` calls `openConnection()` and `connect()`, then reads from `url.openStream()`. That opens a second request, and the connected `conexion` is never read from. Any `IOException` is only printed, and the method returns null. So `onPostExecute` cannot tell success from failure. It always shows `R.string.completed` and goes on as if the file arrived. The task is an inner class and reads `num`, `posit` and `i_name` from the activity at the moment it uses them. A tap during a download changes those fields, so they no longer match the file being written. `mDlg.dismiss()` also runs even when the activity has been destroyed, for example by a rotation.

I want the task to copy `num`, `posit` and `i_name` into final fields of its own when it is constructed. That is simpler than passing them through `execute` params, and the file name and the player intent stay tied to that one tap. I will read from `conexion.getInputStream()` so there is one request. I will declare the streams outside the try block so the catch can close them. The catch will delete the `training_number_num.mp4` file only when the output was opened, because otherwise no file of ours exists. It then returns `e.toString()`, and the non-null result means failure. `onPostExecute` will skip `dismiss` when `isDestroyed()` is true. On failure it shows `R.string.down_fail` and returns before the completion path. `onDestroy` will also recycle `t_img`.

The other download screens share this pattern and need the same treatment. For the fragment version, that means going through `mContext` rather than `getActivity()`. To test, I will cut the network mid-download and check three things: no file remains, the failure toast appears, and the player does not open. I will tap a second item during a download and confirm the first item's file and video are used. I will rotate during a download and confirm there is no crash.